The claim callback for recharge reward tiers refers to its types through short, meaningless names such as l_2, Ba.a_2 and C_2.a. This makes it hard to see that it is an ordinary Kotlin function adapter. It should use the real Kotlin function and Unit types, so the file reads and maintains like normal code.

ClaimCallback holds a one-argument onClaim and an ObroRioTierBean. It implements a no-argument callback, so a tier card can fire a claim without passing anything. invoke() calls invokeTier() and then returns a shared singleton. All of this is expressed through cryptic type names. By shape, l_2 is Function1, Ba.a_2 is Function0, and C_2.a is Unit.INSTANCE. I am swapping in those names and leaving the behaviour alone: same fields, same constructor order, same invokeTier() call, and the same return of Unit.

The rename has to stay consistent with its callers. TierItemRenderer builds ClaimCallback and casts the remembered value to the no-argument function type. The same mapping is being applied there and in similar adapters such as ApplicantTapAction. If any remaining file still uses the old names, it probably needs the same treatment so the types line up. A test should check that invoke() hands the bound tier to onClaim and returns Unit.INSTANCE.